UI classes still get their loggers from the in-house io.obdavia Logger and LoggerFactory, while the rest of logging is meant to go through log4j. Move these classes onto log4j loggers, keeping the "ui" tag, so output is handled in one place.

Right now the pairing fragment, like the other UI fragments, receivers and the animation helper, imports io.obdavia.Logger and io.obdavia.LoggerFactory. It builds a static logger with LoggerFactory.getLogger(Class, "ui"). I want the org.apache.log4j.Logger type instead, still tagged "ui". Plain Logger.getLogger takes a class or a name but no tag, so I use org.apache.log4j.TaggedLogger.getLogger, which takes the same two arguments. That keeps each change to a swap of the imports and the factory name. The field names, their visibility and every call site that logs through them stay as they are. I still need to check that the log4j Logger has the methods these classes call on it.

The same change runs across many Java and Kotlin UI files, including companion objects like the one in WarningsFragment. Each one has to move together, or the two Logger types will clash in shared code. A test should confirm the classes build and that a message logged through one of them still carries the "ui" tag.